The route detail point item's link callback is typed against the generic node.Node type. Link taps in the route detail list should hand over route-specific node data, matching the transport types used elsewhere. Without that, the item stays out of step with the rest of the route flow.

RouteDetailPointItem takes a RouteSection.Point, a LifecycleOwner, an onLinkClick callback typed (Node) -> Unit from node.Node, and an onMapClick taking a String. Nearby route code is being reworked. The share use case now emits ApiResult<RouteShare> instead of Unit and reads cached results through getCachedResult and getCachedSlideResult. I want the link callback to carry transport.RouteNode so the object passed on a tap matches what route points now hold. I am changing only the callback's parameter type and its import. I am not wrapping or converting at the call site, because a mapping layer here would just keep a type around that I am moving away from.

Everything that constructs this item, and every place that invokes onLinkClick with a point's node, still needs a look. The lambdas passed in, probably from a fragment or view model, must accept RouteNode. Whatever the binding passes when a link is tapped must also be a RouteNode, or the build breaks. onMapClick and the rule that the map flag is true only when the station map URL is neither null nor empty stay as they are. A test should confirm that tapping a link delivers the point's RouteNode to the callback unchanged.